Tapping a paper's row in the older papers-to-order list (listNeed) opens the order screen, but that screen does not receive the chosen paper in the form it reads. Its title and details are therefore missing or the screen fails. Tapping a row, for example 2-НДФЛ, should open the order screen showing that paper, so the list can actually be used to order it.

Right now the direction behind toOrderPaperFragment builds its Bundle by reflection. It checks whether TypePaper is Parcelable, and failing that Serializable, and puts it under the key "type". If TypePaper is neither, it throws UnsupportedOperationException, but only when arguments is read. The order fragment reads its paper as an OrderPaperData parcelable under "data", so whichever branch runs, the key and the type don't match what the destination expects. Reworking TypePaper to be Parcelable would not help, because the key and class would still be wrong. I would rather build what the destination reads.

So arguments becomes a Bundle that holds an OrderPaperData under "data". It is filled from type.title, type.value and type.comment, with isPlaceOfRequirement set to false and isShowBottomBar set to true. This also gets rid of the lazy exception and the Parcelable/Serializable imports. Nothing seems to navigate to this list by action, so the test opens the fragment by id. It then clicks the CustomRegular1View that holds "2-НДФЛ" and asserts that the shown OrderPaperFragment's "data" argument has that title.